The topic search screen keeps a parallel list of the names of the topics the user has picked. The duplicate checks use it when a hot tag, a search result or a typed topic is added, and removing a chosen topic updates it. Its field name, addTopName, is clipped and ungrammatical. It reads like a verb phrase or a single name, not a collection of names. Anyone maintaining the duplicate-prevention logic has to stop and work out what it holds. Please give it a clear plural name. Behaviour must not change at all.

The activity has two parallel collections. The first is addTopic, a list of TopicBean objects backing the tag adapter. The second is a List<String>, currently addTopName, that mirrors their tag names. The field comment already says the duplicate checks look at the name list rather than at addTopic. The name list is seeded from addTopic during setup. It is appended to when a hot tag is tapped, when a search result is picked, and when the typed text is added. A name is removed from it when the delete click on a selected tag fires. It is consulted with contains() before a search result or typed topic is added. The problem is purely readability: "addTopName" reads as "add top name" or as one name. The field is really the list of added topic names.

I will rename the field to addTopicNames. Keeping the "addTopic" prefix makes its pairing with addTopic obvious, and the plural makes clear it is a collection. I considered a more descriptive name like selectedTopicNames. I rejected it because it would break the visual pairing with addTopic, and renaming addTopic too would widen the change into the adapter and layout code for no gain. The type and initializer stay exactly as they are: List<String> backed by a new ArrayList<String>.

Every use of the field has to follow the rename. There are eight uses in total. One is the declaration. One is the seeding loop over addTopic. Three are the other add calls: the hot tag click, the search-result branch, and the typed-topic branch. One is the remove on the delete click. Two are the contains checks, in the search-result path and the typed-text path. I will also check for any reflection, string reference or other use elsewhere in the project. The field is private, so usages outside the class should not exist, and the compiler will flag any I miss.

Since this is a rename, the existing quirks stay as they are, for example the hot-tag path appending without a contains() check. I will not touch the logic. Mixing a behaviour change into a rename would make the review harder. The three-topic limit check is based on addTopic.size() and is unaffected. So is the toast text.

Any test should confirm nothing moved. Adding the same name twice through the search or typed path still yields one entry. Deleting a tag drops its name from the list, so it can be added again. A pre-populated addTopic still blocks duplicates of its names. A successful build plus a quick manual pass over add, duplicate add, and delete is enough to pin that down.